Some AARs we pull in were built before androidx, for example SmartRefreshLayout 2.0.5. Their compiled classes still reference the old support-library classes: android.support.v4 and v7 widgets, design AppBarLayout and CoordinatorLayout, and support Fragment and ContextCompat. Our build ships androidx only, so those references don't resolve and the library breaks when it is used. We need the classes extracted from AARs to point at the androidx equivalents, without a separate jetifier step. Class directories that were already extracted should also be refreshed once, so stale un-renamed classes are not left behind.

At present `extractClasses` unzips each AAR's class entries into the classes directory by copying the stream straight to disk with `Files.copy`. It skips the work when a stamp file matches a key built from each AAR's path and last-modified time. Nothing touches the bytecode, so a pre-androidx AAR lands with constant-pool references such as `android/support/v7/widget/RecyclerView`. Nothing on our classpath provides those classes.

Class references, descriptors and signatures all live as UTF-8 entries in the constant pool. I can therefore rewrite only those entries and copy every other byte unchanged. Pulling in ASM or a full jetifier would add a dependency, and the mapping we need is small. I'll parse the pool by hand with DataInputStream and DataOutputStream: magic and version as two ints, then the count, then each entry by tag. Tag 1 is read with `readUTF` and written back with `writeUTF`. That handles the modified-UTF-8 encoding and recomputes the length, which matters because the androidx names differ in length from the old ones. Long and double entries (tags 5 and 6) take two slots, so the index has to skip one. Method handles (tag 15) are a byte plus a short. Tags 3, 4, 9–12, 17 and 18 carry four bytes. The remaining tags (7, 8, 16, 19, 20) carry a two-byte index. After the pool, `transferTo` copies the rest verbatim. That is valid because nothing after the pool stores byte offsets into it; everything refers to it by index.

A cheap ISO-8859-1 scan for `android/support/` comes first, so most class files are returned untouched. The mapping table is applied with plain `replace` in array order. Specific classes like `ViewPager` come before the broad `android/support/v4/view/` → `androidx/core/view/` prefix, so ViewPager goes to its own package. Replacing substrings also covers descriptors like `Landroid/support/...;` and inner classes like `RecyclerView$Adapter`, because the prefix match carries the suffix through. Any support class outside the table is left alone. If that leaves a library broken, the remedy is to extend the table.

Only entries ending in `.class` go through the rewrite. Resources and other files are written as read, which means reading all the bytes first instead of streaming. The stamp key also needs a leading marker string. Without it, directories extracted before this change would still match and keep the unrewritten classes.

A test should pin down several things. A class referencing `android/support/v7/widget/RecyclerView` and `android/support/v4/view/ViewCompat` comes out with the androidx names and still loads or verifies. A class with a long or double constant keeps its pool aligned. A class with no support references comes back as the identical byte array. An existing stamp without the marker triggers re-extraction.